Several Java coroutine classes that write and delete favorites call Kotlin's standard-library facade classes directly: CollectionsKt.joinToString to build the bracketed, comma-separated images column, and StringsKt.trimIndent to tidy the embedded SQL. These Java call sites are awkward. They have to pass sentinel values such as a limit of -1 and a "..." marker that never applies, and they are tied to how Kotlin exposes those functions to Java. I want these call sites to use project-owned helpers for joining and indent trimming. The stored images text and the executed SQL must stay exactly as they are now.

Today the save action trims each image URL, collects the results in an ArrayList, and joins them with CollectionsKt.joinToString. It passes "," as separator, "[" and "]" as prefix and postfix, -1 as the limit, "..." as the truncation marker and Transforms.itemTransform as the per-item transform. Because the limit is -1, truncation never happens, so the "..." argument is dead weight. Both actions also pass their SQL through StringsKt.trimIndent. In the insert that is the MY_FAV_tbl statement with ten placeholders. In the delete it is the single-parameter DELETE by pkey. That is where these files touch Kotlin's stdlib facades for this work.

I plan to route joining through IterableJoin.joinToString and indent trimming through TextIndent.trimIndent. The join call keeps the same separator, brackets and transform and drops the unused limit and marker. It gains a trailing argument of 24, and I still need to confirm in the helper what that parameter means. If it caps the number of items, the output would differ for long lists, and that would break the promise that stored text is unchanged. The CollectionsKt import goes away in the save action. StringsKt stays there, because StringsKt.replace still strips the CDN prefix. In the delete action StringsKt is no longer used, so its import goes.

Tests should pin down exact output. An empty list should give "[]", a single URL should get no separator, and several URLs should come out in order with commas and the transform applied. Tests should also cover a list longer than whatever that trailing 24 governs, to catch any truncation. For trimIndent, the helper must match the old output character for character for both SQL strings. That means the leading and trailing blank lines are dropped and the common indentation is removed. Other callers of the Kotlin facades elsewhere in the project probably need the same treatment.